The notice board screen, along with several other message, channel and workspace listeners, updates its views straight from event callbacks. Those callbacks arrive on the poster's worker thread, not the main thread. View changes off the main thread can crash or corrupt the UI, so these updates need to run on the main thread.

Right now NoticeBoardFragment's MessageEventHandler handles a message event inside onMessageChanged itself. It switches on the event type, for example UPDATE_DB going to postUpdate. NotiPinnedMessage does the same for pinned events, and it checks channelInfoOf inside the MESSAGE_PINNED case. Both run on whatever thread posted the event, and that is a worker thread, so the view work that follows happens off the main thread. I keep each annotated entry point as a thin wrapper that hands the event to RunOnUiThread.runOnUiThread. The existing body moves unchanged into a private method such as applyMessageChange or applyPinnedMessage. That keeps the @MethodMarker signatures the bus dispatches to, and it adds no new event plumbing.

The same fix applies to the sibling listeners: MessageDetailPresenter, FeedPresenter, the file and link list presenters, SharedFileListController, EmailMessageChangeHandler and the spots in TotalSearchWorkspaceFragment and ChatAttendeeFragment. Deferring the work means the channelInfo null check now runs later, and the fragment may have detached by then. That is probably fine, but it still needs a look. A test should post events from a background thread and assert that the handling runs on the main looper.